The callbacks on PointsView have names that don't match what they carry. The user's points total arrives through showLoadError, and the update-check answer arrives through showPointsInfo. Anyone reading the view or its implementations is misled. The methods should be named for the data and failures they actually report.

Right now MainPresenterImpl's PointsCallback sends a successful points total to showLoadError. It sends its status code to showActionError and failures to showLoadException. ForceUpdateCallBack sends the update answer (forceUpdate, updateType, image, description, interval, downloadUrl) through showPointsInfo, with errors going to showExchangeError and showPointsException. The presenter's loadPointsSummary really performs the update check. MainActivity even needs doc comments to explain what showLoadError and showPointsInfo carry. I'll rename rather than restructure. The showUserPoints*, showUpdate* and checkUpdate names line up with the two flows. The parameter names in the update method become forceUpdate through downloadUrl. The interface doc comment should name showUpdateInfo.

The signatures stay as they are. Boxed Integers still allow null, and an int is still passed for points. Every implementer and caller has to move together: MainActivity, MainPresenterImpl, and the PointsPresenter interface with PointsPresenterImpl. Any other PointsView implementation, or any mock used in tests, probably needs a look too. A test should check that a points payload reaches showUserPoints and that an update payload with force_update 1 reaches showUpdateInfo.